The fields on a lineup selection have names that don't match what they hold. The API's "position" value goes into a field called name. The player id goes into documentId. The fixture id goes into slotName. The "ppr" count goes into slotIndex. The salary goes into projection. On the status object, the "missing" flag and its reason are stored as benched and reason. This misleads anyone who reads the model, the factories or the presenters. For example, the salary total appears to add up projections. Each field should be named for the data it carries, and behaviour should stay exactly as it is.

Right now the lineup selection factory reads "position" into entity.name and "score" into points. It puts the first member of the "player" link into documentId and the first member of "fixture" into slotName. It reads "ppr" into slotIndex, "ppo" into ownership and "salary" into projection. In the status object, "hidden" goes to locked, "missing" goes to benched and "missing_reason" goes to reason. Later, the sideload step resolves the fixture by looking up slotName in the fixture map and resolves the player by looking up documentId in the player map. It assigns a reference only when the key is non-null, non-empty and present in the map. None of this is wrong. The names just describe something else, and that is the whole problem. Salary summed from "projection" and a missing flag called "benched" will lead someone into a real bug.

I will rename the fields to match their JSON sources: playerId, fixtureId, position, playerPeriodsRemaining and salary on LineupSelection, and missing and missingReason on LineupSelectionStatus. I could instead add comments or accessor aliases, but the fields are public and used directly everywhere. Renaming them outright is the only change that fixes every reader. I am not changing the JSON keys or the order of the assignments. The ApiDocumentEntity interface still requires setDocumentId and getDocumentId, so those methods stay. They will read and write playerId, which is what documentId already held. The label field has no clear meaning, so I am leaving it alone.

The rename has to reach every user of these fields. That means equals and hashCode in both model classes, the comments that mention the old names, and the fixture and player resolution loops in this factory and in EntryFactory. It also covers the salary totals in UpcomingSingleEntryPresenter and UpcomingLineupPresenter, and the cell data factory, which reads position into its name and formats salary as currency. Anything else that touches benched or reason on the status also needs to be found. The compiler will flag most of these. The fields still default to "" so equals and hashCode can call them without null checks, and the renamed fields must keep those defaults.

A test should parse a selection JSON containing every key and check each renamed field. It should confirm the sideload step still attaches the fixture and player only when the id is non-empty and found in the map, and leaves an existing reference alone otherwise. It should also check that getDocumentId returns the player id, and that equals and hashCode behave as they did before.